The filter editing screen no longer builds. The helper classes it relies on (the frame, blur, HSV popup and slider listeners, the signup callbacks, the FilterManager adjustment lookup and the CameranApp cache and size utilities) now use different names and signatures, and several of them call back into the activity. The screen still refers to the old names, and some of the methods those helpers need are private. Bring the activity in line with the helpers so the editor compiles and behaves as before: frames, blur, colour and HSV sliders, incentive unlocks, signup prompts and filter downloads.

FilterActivity builds its popups by giving each control a listener object: the frame buttons, the blur modes, the HSV dismiss handler and the lightness, chroma and skin sliders. It also reads the saved slider values for the current filter's dispNo through FilterManager, and it calls into CameranApp to size the GL surface, clear cached data and check whether a filter key is already in the download map. Each of these calls still uses a name that the surrounding classes have dropped. The slider listeners now exist as BrightnessSeekBarListener, SaturationSeekBarListener and BihadaSeekBarListener, and they themselves call FilterManager.getAdjustments. So the activity is the piece that no longer matches, and it has to take on the names the rest of the code now uses.

The simplest fix is to rename the references in the activity rather than add aliases or forwarding methods to the helpers. Aliases would leave two names for the same thing, and the listeners would still use the new ones. So I switch the frame listeners to the FrameOption0 through FrameOption4 classes, in the same order as frameOff through frame4. I switch the blur-off listener to BlurModeClickListener, the HSV dismiss listener to HsvPopupDismissListener, and the three sliders to the brightness, saturation and bihada listeners. The slider classes store under the keys "brightness", "saturation" and "bihada", and the activity reads "brightness" and "saturation" back out of the same map from getAdjustments. That pairing has to stay consistent, or the catch block hides the menu.

The three signup callbacks are less obvious. The first-like case, the unique-id case and the incentive case now take SnsCancelListener, SnsSuccessListener and SnsErrorListener. Those names no longer describe the case they serve. Before I wire them in, I need to confirm that each class's body does what the old callback did for that branch. The signupMode mapping stays as it is: dialog 5 gives 1, dialog 4 gives 2, and anything else gives 0. The calls to requestIncentiveInfo now pass appPrefs.getDeviceSettingA() instead of the activity. The helper's signature probably changed to take that value directly, and I should check what it expects before I rely on it.

The CameranApp calls change too. getPreviewSize becomes getThumbnailSize for the square GL view, releaseCache becomes clearCached, and the "already downloading" guard uses isCached. FilterManager now records enqueued downloads in cachedPaths, keyed by download id, so isCached probably checks that same map. The thumb adapter uses it the same way to show the progress bar. The name is unclear, so I want to read its body. The guard must still stop a filter from being queued twice.

Several methods become package-private: setNavEnabled, bindViewHolder, goToLimitedTab, isIncentiveUnlocked and refreshFilterView. The listener classes live outside the activity and already reach into its fields, such as chromaSeekBar and renderer. They probably call these methods as well, for example to refresh a thumb after a download or to check an incentive. I am not widening them to public, because nothing outside the package needs them.

Compiling the project is the first check. Beyond that, a test should pin down a few behaviours. Moving a slider writes the raw progress into the map that getAdjustments returns for the current dispNo, and reopening the menu shows that same value. Tapping download on a filter that is already queued does not enqueue it again. Each frame and blur tap still produces the overlay that the old listener at that position produced.